Fragments derived from BaseFragment each reach their host activity through their own differently named field. In this fragment, the arrive and sign remark dialogs use `fragmentContext`. The goal is for these dialogs, and similar call sites elsewhere, to use one common host-activity reference, so behaviour is consistent and the code is easier to maintain.

In OrderBottomFragment there are two remark dialogs: one for arrive remarks, which end in `StockRequests.updateArriveRemark`, and one for sign remarks, which end in `updateSignRemark`. Both are displayed with `.show(fragmentContext)`. Other fragments do the same job through their own names: `context`, `activityContext`, `activity`, `mContext` and `hostActivity`. Each name is a separate local idea of "the host". That makes the code harder to read, and it is unclear whether each one actually holds an Activity or whether it is still valid when a callback fires.

I'm switching both `show` calls to `mActivity`, which the sibling fragments are also moving to. I'm replacing usages one call site at a time rather than adding another alias, so every fragment ends up on the same field. I still need to check that `mActivity` is assigned in BaseFragment before these listeners can run, and whether the old `fragmentContext` field can then be deleted. Because these listeners fire long after the view is created, a test should confirm that both remark dialogs open on the hosting activity and still submit the remark.